Several methods and fields in the game code have names that do not say what they do, which makes the input and drawing code in the main canvas hard to follow. The help text table's name does not show which language it holds, the options menu getter does not make clear it returns the selected value, and the name-entry screen's paint, cursor-movement, confirm and finish calls read as generic key handlers rather than their actual effects, such as persisting the entry. Names should describe their behaviour, and the game should behave exactly as it does today.

Today the help screen in GameCanvas fills scoreScreen from GameConfig.helpTexts. The options handler switches on optionsMenu.getAction(), where case -1 flips a setting between 0 and 1 and saves it. The name-entry state draws through introScreen.paintEntry and routes keys to pressUp, pressLeft, pressRight, pressDown and pressSelect. On key -4 it calls confirmEntry, changes to state 9, then calls finishEntry. On select (-1 or 8) it finishes only when pressSelect returns 27. These names describe the key that was pressed, not what happens. From the call pattern, finishEntry is probably what writes the entry to the store, and pressSelect either adds or removes a character.

The members themselves are being renamed in their own classes. Another class in the same effort also renames initSprite and moveAndDraw. That means every call site in GameCanvas has to switch to the new names, or the project will not compile. I could keep the old methods as thin wrappers that forward to the new ones, but then each action has two names, which is the confusion this work is meant to remove. So I am updating the call sites directly. I will probably also search the rest of the project for any remaining callers of the old names.

This is purely a naming change, so the control flow must stay exactly as it is. On key -4, the completion call still runs before changeState(9), and the store write still runs after it. The 27 return value still marks the end of entry. To check it, I will build the project and then step through the flows: the help screen shows the same text, the options toggle still flips and persists, and name entry still moves the cursor, finishes on both the -4 key and the 27 result, and keeps the saved entry.